Background work started by one Robolectric test can outlive it. Whatever that work posts back then lands on the next test's main looper, often in another test class, so tests fail or pass depending on run order. Today only one test class waits for this work in its own teardown, and that wait also runs the looper while it waits. Every test run by the project's runner should leave its background tasks finished inside its own sandbox, without each test class having to remember to do it.

Right now `PadTestRunner.settle()` wraps `waitFor`, which keeps running the main looper and its delayed messages until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue. Only `MainTabsTest` calls it, from its `@After`. Every other test class leaves its pool work running, and those tasks post to whichever looper exists when they finish, which is probably the next test's. Also, because `waitFor` pumps the looper, callbacks run during teardown, after the test's assertions have already passed.

I want the runner itself to do this after every test, so I'll override `afterTest`. The runner lives outside the sandbox, while `AsyncTask` and the static `settle` it needs are the copies loaded by the test's class loader. So I'll load `PadTestRunner` through `bootstrappedMethod.getDeclaringClass().getClassLoader()` and call `settle` reflectively. I'll wrap reflection failures in an `IllegalStateException` and call `super.afterTest` in a `finally`, so Robolectric's own teardown always runs. `settle` becomes a plain polling loop: sleep 20 ms while the pool is busy, for at most 15 s, and return if interrupted. It no longer pumps the looper, so whatever the tasks post stays on this test's looper, which gets discarded, and no extra callbacks run during teardown.

Since the runner now does this, `MainTabsTest` drops its own `settle()` call. Some tests probably relied on those leftover callbacks or on pool timing. The `tv_queued_count` check in `DownloadTest` should wait for "0" instead of reading it at once. The history replay in `PlayerPlaybackTest` should compare against the position `HistoryDao` keeps after the sync, and expect the resume toast only when that position is above zero. A test should confirm that a test's background results no longer reach the next test.